The NeoForge platform helper hardcodes the "bloomingnature" namespace string when it creates its entity-type register. Other code in the project repeats the same literal too. The mod ID should have a single source of truth, so that registrations can't drift from the ID the rest of the mod uses and a rename only happens in one place.

Today PlatformHelperImpl on NeoForge builds ENTITY_TYPES with DeferredRegister.create(Registries.ENTITY_TYPE, "bloomingnature"), and a string literal like that is not checked against anything. The Fabric side and the biome placement check repeat the same literal. A typo or rename in any one of these copies would quietly split registrations across namespaces. The entity would end up registered as something other than bloomingnature:x, while the biome placement's namespace check and data keep expecting the real ID. BloomingNature.MOD_ID already exists as the shared constant, so I'll reference it here and import BloomingNature.

I'd rather reuse the common constant than add a NeoForge-specific one, because the whole point is one value for both loaders. The value stays the same, so registry names do not change and saved worlds are unaffected. The same substitution goes into the Fabric helper and initializer, and into ConfiguredBiomePlacement's namespace check. A test should confirm that boat entity types still register under the bloomingnature namespace.